The error list adapter attaches its click behaviour through inline lambdas: delete, tapping a conflict row, expand/collapse, call and email. The other list adapters are moving to a common set of reusable listener classes shared across adapters, and this adapter should follow so all of them wire clicks the same way. Each control must behave exactly as it does now. Delete still acts on the position captured at bind time. The row tap still applies only to the three reservation error codes, and is still cleared otherwise. Call and email still depend on the phone and email checks.

Right now `onBindViewHolder` wires five controls with lambdas. Each lambda forwards to a helper that takes the adapter as its first argument: `onDeleteClick(this, itemPos, item, view)`, `onItemClick(this, item, view)`, `onExpandClick(this, item, holder, itemPos, view)`, `onCallClick(this, item, view)` and `onEmailClick(this, item, finalRoom, view)`. Because these helpers already take the adapter explicitly, a listener object that lives outside the adapter can call them without capturing `this` implicitly. That is the point I want to reach, in line with the reservations-summary, system-notifications and rooms-report adapters.

I'll use the shared listeners and keep every payload the same. Delete goes to the onboarding package's `DialogActionClickListener`, built with `itemPos`, `item` and the adapter. That needs a new import. Expand goes to `AdapterItemClickListener` with selector 0; the other adapters use 2 and 3. Email goes to `MixedClickListener` with selector 0; the others use 1 and 2. The row tap and call share a new `ErrorsClickListener`, with 0 for the item and 1 for call. I could write one class per handler, but the selector approach is what the sibling adapters use. It keeps the class count down, at the cost of a switch I have to keep aligned in every listener. I still need to check that each listener's selector routes to the matching helper here. I also need to check the argument order they expect, since `DialogActionClickListener` takes the position first and the adapter last.

Several edge cases must survive the change. `itemPos` is still captured at bind time. The row-tap guard is unchanged: a reservation must be present and the code must be `RESERVATION_CONFLICT`, `RESERVATION_CONFLICT_EDIT` or `RESERVATION_MADE_TO_DELETED_ROOM`, and the listener is still set to null otherwise because holders are reused. `finalRoom` can be null when no room matched, so `MixedClickListener` must pass null through rather than reject it. The "effectively final" comment no longer strictly applies to a constructor argument, but the copy is harmless.

A test should bind an item for each error code, with and without a reservation, and tap each control. Each tap must reach the same helper with the same item, position, holder and room as before. The row must have no click listener when the guard fails. Email must still work when the room is null.